The remote data sources still rely on our own scheduler wrappers from the background and uithread packages, and on older names for the shared observer's failure hook and for several ShopApi endpoints. Those wrappers add an in-house layer for something RxJava and RxAndroid already provide, and the data sources no longer match the reshaped network interfaces. The wallet source must compile against the current ShopApi and ApiObserver. It should schedule work with the standard library schedulers. Request, threading and error-mapping behaviour should stay as it is today, so screens that load income, wallet text, stores and wallet pages see no difference.

Each method in WalletRemoteSource builds an anonymous ApiObserver and gets a ShopApi from OkHttpUtils.getRetrofit(activity). It then chains subscribeOn and unsubscribeOn on BackgroundSchedulers.io() and observeOn on UiSchedulers.mainThread(). The observer's failure override is onFailed. It maps SocketTimeoutException and ConnectException to R.string.http_err1, maps everything else to another string, and passes the result to the callback. The income call goes through getIncomeSummary(params), the wallet text through getGiftInfo(), and the other two through getAllStores() and getWalletPage(params).

What drives this is the move off our own wrapper packages toward plain RxJava and RxAndroid. ApiObserver's failure hook is now onError, and ShopApi now has getIncome and getCardInfo. The other sources moving in step show the same renames, for example sendVoucher, saveInfo and getAllData. PromotionApi's methods are also renamed. I still need to check that ApiObserver really declares onError with this signature and that it is the hook we are meant to override. If ApiObserver now implements RxJava's Observer directly, overriding onError could skip any work its own onError used to do, such as disposal or logging, so I have to look at that class before trusting the override.

I could keep BackgroundSchedulers and UiSchedulers as thin pass-throughs to Schedulers.io() and AndroidSchedulers.mainThread(). That would keep these files untouched. But it keeps a layer that adds nothing and leaves two ways to get a scheduler. Referring to the library schedulers directly also means tests can swap them through RxJavaPlugins and RxAndroidPlugins in the usual way. So each chain uses Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. The thread placement stays the same: work runs on the io pool, disposal happens on the io pool, and results arrive on the main thread.

Some behaviour has to stay exactly as it is. The params map still goes through unchecked and uncopied. getAllStores and getWalletPage keep their names and arguments. The error mapping is unchanged. This source still has no null guard on activity in the failure path, unlike the group shop and promotion sources, so an error after the activity is gone can still fail inside onError. I am not changing that here. A few comments still name old calls, such as the note that getWalletText returns what getGiftInfo delivers. They probably deserve a follow-up so readers are not misled.

Beyond this file, the wrapper imports have to go from every source that uses them, and the background and uithread packages can probably be removed once nothing imports them. That still needs a search across the project. Callers of PromotionApi need the new method names. Any other ApiObserver subclass still overriding onFailed will fail to compile or silently stop receiving errors, depending on how ApiObserver is declared, so every subclass needs a look.

A test should replace the io and main-thread schedulers with trampoline or test schedulers and check a few things. Each wallet method should call the expected ShopApi endpoint with the params object it was given. A successful response should reach the callback's result path. A SocketTimeoutException or ConnectException should produce the http_err1 string. Any other throwable should produce the general error string. It would also help to confirm that onError on these observers is actually invoked when the stream errors, since that proves the rename is wired through ApiObserver and not left dangling.